The layout helpers refer to the component context and component types under short names whose meaning is unclear, such as fdh and fdc. Nearby code that works with the same objects is moving to the readable Litho names, ComponentContext and Component. Those are the names callers must write. The helper signatures should use these names so that code calling createScopedComponent, resolveComponentTree and the other helpers stays consistent. The aim is easier reading and maintenance with no change in layout resolution, key generation or caching behaviour.

Today every helper in this class that deals with a render context or a component declares it as fdh or fdc. This covers createScopedComponent, resolveCachedLayout, resolveComponent, resolveComponentTree, dispatchChildUpdates, the loop over the components a layout node holds after the native calculation, and attachLoggerTags. The static members are reached through the same short name too: fdc.Y, fdc.aa, fdc.X, the cache map fdc.h and the constant fdc.p. Reading the key logic, such as "root,Text" and "root,Text!1", or the reuse and null-global-key check, means first working out that fdh is the context and fdc is the component. Nothing in the bodies is wrong. The names are simply the obstacle.

Related code is being moved to the Litho names in the same effort. The music renderer helpers, the rive animation builder and the element presenter already take or construct ComponentContext and Component. If this class kept the old names, its public signatures would read differently from those callers, and the shared vocabulary would break at this file. So I want the class to speak the same names. I'll import com.facebook.litho.ComponentContext and com.facebook.litho.Component rather than writing qualified names at each use, because the types appear dozens of times and the imports keep the long generic-free signatures readable.

The change should be a pure rename at the type level. Field accesses like parentContext.c, parentContext.e, renderContext.d, renderContext.g and scope.b stay exactly as they are, and so do method calls like component.D() and createdComponent.m(). Only the imports, the declared types, the casts of delegate and pending list entries, the constructor call that builds renderContext, and the qualifiers on the static members change. I'm deliberately leaving the other short-named types alone: ffh, ffu, ffm, fgx, fgh, fhd, fcy and fgr. Mapping them is a separate job, and doing it here would mix a mechanical rename with guesses about what each one is.

The edge cases are about equivalence rather than runtime behaviour. The static calls must resolve to the same members under the new name. Component.Y still has to gate remeasuring in resolveCachedLayout, the params skip for a root still has to work, and layoutNode.N = Component.p still has to be the same constant. The casts of the delegate object and of node.y entries must target the same class. If Component or ComponentContext did not name the same class as before, these would either fail to compile or, worse, resolve to different overloads. I need to confirm that in the project before relying on it.

Other places probably need a look. Every caller of createScopedComponent, resolveComponent, resolveComponentTree, resolveCachedLayout and attachLoggerTags passes these objects, and they have to compile against the new parameter types. If any caller still spells the old names, it should be fine as long as those are the same class, but I'd rather check than assume. The recursive call inside resolveComponentTree, which passes createdComponent with zero specs and a null key, has to keep the same shape.

For tests, compiling cleanly is the first gate. Beyond that, I want a test that pins behaviour down: resolving a parent with two same-slot children should still yield keys like "root,Text" and "root,Text!1". Passing reuse true with a null global key should still throw the IllegalStateException. A cached layout with a mismatched spec should still remeasure unless Component.Y holds. Those cover the key, reuse and cache paths whose types change here.